StatementAction2 and several sibling callback classes refer to core library types through short, cryptic names such as r5.l_2, K0.g_2, c5.z_2, d5.C_2 and z5.g_2. A reader cannot tell from these names that the class is a one-argument function, that the cast target is a SQLite statement, or that the returned value is Unit, so every review of this code means chasing what each name stands for. These references should use the types' recognisable library names. Behaviour must stay exactly as it is: this is about making the code readable and maintainable.

StatementAction2 implements r5.l_2 and switches on kind inside g. Kind 0 casts its argument to K0.g_2 and binds values on it. It sizes a LinkedHashMap with d5.B_2.d(d5.m_2.l(groupIds, 10)), and the capacity is never below 16. Kind 2 pulls two prepared statements out of a map through d5.C_2.e, keyed by the SQL text. Kind 4 parses a version string through B5.p_2.h and B5.w_2.N and compares the result with 46. It then sets CSS properties taken from an array of z5.g_2 at indices 106, 107 and 169. Kind 5 launches a job through D5.i.d. The default branch takes a w0.a_2 scope from androidx.lifecycle.b0_2.a(viewModel). Most branches return c5.z_2.a. None of these owner names says what it is, and that is the whole problem.

From the way each name is used, I can match it to a library type. r5.l_2 is kotlin.jvm.functions.Function1 and K0.g_2 is androidx.sqlite.db.SupportSQLiteStatement, since it has bindLong and is cached per SQL string. c5.z_2 is kotlin.Unit and z5.g_2 is kotlin.reflect.KProperty. d5.m_2 is kotlin.collections.CollectionsKt. Both d5.B_2 and d5.C_2 are kotlin.collections.MapsKt, and both B5.p_2 and B5.w_2 are kotlin.text.StringsKt. D5.i is kotlinx.coroutines.BuildersKt, w0.a_2 is CoroutineScope, and b0_2 is androidx.lifecycle.ViewModelKt. Two pairs collapse onto a single owner. So I have to confirm that the members called on them (d and e on MapsKt, h and N on StringsKt) are distinct and still resolve to the same functions.

I only rename the owning types and keep every member name as it is: .a, .d, .e, .l, .h and .N. Renaming members as well would widen the change a lot, and each one would need its own check. I write the new names fully qualified inside this file, as it already does for references such as O5.C_2 and G5.t_2. This keeps the file consistent and avoids import clashes with names like Map. AttachmentActionDispatcher switches to imports instead, because it already imported the old short names. In both files the references have to end up pointing at the same types. O5.* and G5.t_2 remain unclear to me, so I leave them alone and don't guess.

The same owners appear across files, so ContactSyncAction, AttachmentActionDispatcher and StateFunction need the same treatment in the same step. That includes c5.l_2 becoming kotlin.Result, and app.common.i becoming NoWhenBranchMatchedException with its no-argument constructor. A half-renamed set of files would reference types that no longer exist. The declarations behind the new names, and any remaining users of the old names elsewhere, still need a look. If anything still reaches r5.l_2 or K0.g_2, the build breaks there.

The edge cases are about preserving behaviour, not adding any. The minimum capacity of 16 stays. So do the >= 46 version branch with its "-webkit-fit-content" fallback, the property indices, and the "Analytics broker client setup has failed: " message in BrokerSetupException. The Unit returns must still hand back the same singleton. The casts must target the type the callers actually pass; if SupportSQLiteStatement were the wrong match, it would fail at runtime with a ClassCastException rather than at compile time.

A clean compile of all touched files is the first check. Beyond that, tests should pin each kind's observable behaviour. Kind 0 and kind 2 should bind the expected parameters and keep insertion order in the result. Kind 4 should pick the standard value at version 46 and the prefixed value below it. Kind 5 should throw with the exact message on error. Branches that report Unit should return kotlin.Unit.